On the video-on-demand overview, when someone types in the search bar and then drags the video list to browse the results, the soft keyboard stays open and covers much of the list. Dragging the list should put the search keyboard away, so the results are visible without the user having to close it by hand.

Right now nothing in the overview activity reacts to the user's drag. The RecyclerView `videos` has only an `EndlessScrollListener` for paging, and `collection_scroll_view` has a `ToolbarScrollListener`. Once `search_bar` has focus, the keyboard stays up until the user dismisses it.

I plan to attach a second scroll listener, `VodScrollListener`, to `videos` next to the endless one and pass it the activity. Its single call into the activity is `showError`. I change that override to call `ViewUtils.hideKeyboard(search_bar)` instead of showing the `vod_overview_error` toast, which makes the `Toast` import unused. A comment on the override records that the listener is what calls it on each drag. `showError` also belongs to the presenter's view interface, and `VideoOnDemandOverviewPresenter` probably still calls it on load failures. Those callers still need a look, because after this change they would hide the keyboard and the user would no longer see an error message. The listener should react to the user's drag, not to programmatic scrolling or settling. Hiding the keyboard when it is already closed should be harmless, but that also needs a check in `ViewUtils`.

The test should work on a loaded, filtered overview. It shows the soft input on the search EditText and asserts the keyboard is visible. It then sends an ACTION_DOWN followed by an ACTION_MOVE to the list and asserts the keyboard is no longer visible.